The score display in the review screen copies the score result into a local before posting its UI work, and its doc comment says this keeps a later clearing of mScoreResult from reaching that work. Its terrain paths run on the UI thread, so the copy guards against nothing and the comment misleads readers. The other scoring screens should lose the same copy and comment, and their comments should match.

Right now updateScoreResult in ReviewActivity reads mScoreResult into a final local, computes blackScore and whiteScore from it (black area and white area each plus half of the shared area), and then, inside the runOnUiThread block, uses that local for setAliveMap and setTerrainMap. The doc comment explains this as protection against the field being cleared before the posted work runs. But if the terrain paths that call this method already run on the UI thread, runOnUiThread runs the Runnable at once. Nothing can clear the field between the read and the use, so the copy is an extra indirection that implies a race. The comments in the judge, hawk-eye and kifu-snap screens say updateKataTerrainMap is posted to the UI thread, and I still need to confirm that the review screen's callers do the same.

I am going to read mScoreResult directly and rewrite the doc comment to say that the posted work runs at once on the UI thread. The scoring example stays as it is. PlayActivity, HawkEyeReportActivity, KifuSnapPreviewActivity and JudgeActivity carry the same copy and the same "read once" comment, so I am making the same change there. In KifuSnapPreviewActivity the getWinner call also reads the local copy. The displayed text and the maps must not change. A test should call updateScoreResult on the main thread with a known result, for example black 180, white 170 and shared 11, and check that the info text shows 185.5 and 175.5. It should also check that the terrain view receives that result's alive and terrain maps.